The dialog helpers in the receive flow expose their display entry point as `show2`, which is an unclear name that hides what it does. Callers such as the cancel-confirmation and receive dialogs have to know about the odd name, and the comments explaining field ordering refer to it too. The entry point should be named plainly `show` everywhere, with identical behaviour, so the dialog code reads naturally and is easier to maintain.

Right now the controller opens the cancel dialog with `new CancelConfirmDialog(miShareTask).show2()` and the receive dialog with `receiveDialog.show2()`. `ReceiveDialog` overrides `show2`, calls `super.show2()`, and then tracks an expose event. The name probably comes from a shared dialog base class in another file, so the rename has to start there. Every subclass override and every caller across the project also has to follow, otherwise an `@Override` will fail to compile. Some subclass may still keep a `show2` override without the annotation, and that would quietly stop being called. I still need to search for every remaining `show2` reference.

The change is a pure rename. `ReceiveDialog.show` still delegates to `super.show()` before firing `StatTracker.trackExpose`. The doc comment saying fields must be set before showing stays true, because `createDialog` still reads `task` and `mission`. The inline comment in `createDialog` now says "show assigns it before show", which reads oddly. I should probably reword it to say the fields are assigned before the dialog is shown. I should also check that the base class doesn't already have an unrelated `show` method that would clash. A test should confirm that showing the receive dialog still records the expose event exactly once, and that the cancel dialog still appears when requested.